In FeedbackPage, the method that syncs the feedback conversation is named bindPlayingState, the same name many unrelated methods elsewhere in the app use. That misleads readers. It should carry a name that says it syncs feedback, with no change in behaviour.

In FeedbackPage, bindPlayingState builds a SyncListener that refreshes the list and scrolls to the newest entry only on developer replies, then starts a sync. It is called from two places. One is after the user's reply is added to the default conversation and the adapter is notified. The other is onResumeHook. Nothing in it touches playback state, so the name is simply wrong. The same name is reused across many fragments for unrelated work: loading the next search page, subscribing to topic changes, closing a comment box. Because of that, a reader cannot trust it anywhere.

I'm renaming it syncFeedback, and the two call sites change with it. I'm not changing the body or making it private, so the change stays a pure rename. The other classes get their own names in the same pass. I should still check whether anything outside the class calls this method. Since behaviour doesn't change, the useful check is that replying and resuming still trigger a sync.